The chemist details screen still decides whether the user may view a chemist through an older permission helper, while the other chemist view models check permissions through one shared checker. The view permission should be answered the same way everywhere, so screens cannot disagree about access.

Right now ChemistDetailsViewModel sets viewAllowed once, in its constructor, by calling PermissionUtils.hasPermission with the application context and PermissionKey.VIEW_CHEMIST. The comment says the value is never refreshed for the life of the view model. The form and location view models are moving to permission.PermissionChecker, so this class becomes the odd one out on a separate lookup path. I am switching the import and the call to PermissionChecker.hasPermission with the same arguments. That keeps the call shape and the read-once behaviour, and changes only where the answer comes from.

The sibling files also move PermissionKey from constants to enums. I need to check which PermissionKey this file imports, and make sure it is the type PermissionChecker.hasPermission accepts, or it will not compile. I should also search for other callers of PermissionUtils before deciding whether to delete it. A test should pin two things. First, viewAllowed is true when VIEW_CHEMIST is among the session permissions and false when it is not. Second, the value stays fixed after construction, even if the stored permissions change later.